Several methods in NetForestWalker use local variable names that are hard to read or simply misspelled: `queryObjectPart2`, `queryObjectPartnew`, `whereObjj`, `childCountt`, `statndardDateFormat`, `jobj`/`jobj1`, a bare `a` for a child count, and `listOfFields_forPrediction`. These names say nothing about what the variables hold, and the typos invite copy-paste mistakes in a file that is already long and repetitive. Please give these locals clear, correctly spelled names that describe their role. Behaviour must stay exactly the same, and no public API may change, so that parsing results and the generated query objects come out identical.

The walker builds query objects and JSON request fragments from parse-tree contexts, and several spots carry names that obscure what is going on. In two places, once near the top and once after `fetchRequest.setMH(mh)`, a `QueryObjectPart` named `queryObjectPart2` is created. It becomes a PREAPPEND or PREJOIN marker with query object "*" when an ancestor's first child reads APPEND or JOIN. The "2" says nothing about that. I'll call it `preQueryObjectPart`, since it is always the "pre" marker inserted ahead of the real part.

In the scripted-field branch, `queryObjectPartnew` gets type REX or EVAL depending on `isRex` and holds `scriptedField`. Only the casing is wrong, so it becomes `queryObjectPartNew`. In the where-clause handling, `whereObjj` appears in two methods, and one of them also has `childCountt`. The doubled letters look like workarounds for name clashes, but the only clash I can see is with the inner `int childCount` in the same loop. So I'll name the outer one `whereChildCount`, which also says it counts the children of `ctx.getChild(9)`. Then `whereObjj` can simply be `whereObj`. I still need to check that no `whereObj` already exists in either method's scope. Java forbids shadowing locals in nested blocks, so the compiler would catch it anyway.

In the time-filter parsing, `statndardDateFormat` is a misspelling in both the starttime and endtime branches. Each branch declares its own, so renaming to `standardDateFormat` in both, plus updating each `if (shortDateFormat || ... || midDateFormat)` check, keeps them consistent. In the `in` condition loop, `jobj` holds the value/operator/field filter and `jobj1` holds the `"logical": "OR"` separator. `valueFilterObj` and `logicalObj` say what each one is. `filterObj` is a separate, longer-lived variable and keeps its name.

In the fit handling, `a` is `ctx.getChildCount()`, so I'll call it `childCount`. I need to confirm that name isn't already used in that method. The StringBuilder currently called `listOfFields` holds comma-joined text, and the real array is `listOfFields_forPrediction`. Naming the builder `fieldsText` and the split array `listOfFields` matches what `fitCondition.setListOfFields` receives. It also drops the underscore style that the rest of the file doesn't use. The loops there still call `ctx.getChildCount()` directly. I'll leave them alone, because changing them isn't needed for the rename and the value is the same.

I considered going further and pulling the duplicated APPEND/JOIN ancestor check into a helper, since the same condition block appears twice. I'm deliberately not doing that here. It changes structure rather than names, and it deserves its own review. A pure rename is easy to verify: every reference in the touched scopes changes together, and nothing outside those methods can see locals. The edge case to watch is a partial rename inside one branch, where a stale reference could bind to an outer variable of the same type. The `whereObj` put/get pairs and the `whereFilterArray.add` calls need care here.

No other files should be affected, since only locals change. For tests, the existing parser tests should pass unchanged. The things worth pinning down are the outputs these variables feed: an APPEND or JOIN subquery still gets a leading PREAPPEND or PREJOIN part with "*", and a where clause with no explicit logical token defaults to "OR". An `in (...)` filter still produces alternating value filters and OR separators. Bad starttime/endtime strings still throw DateTimeParseException with the same message. A fit command with and without `into` yields the same field array and model name as before.